The view-binding classes for our screens, such as RegisterOrForgetFragment_ViewBinding, look up their views through a helper imported as e.c.c_2 with a method named b. The name says nothing about what it does, and it sits outside ButterKnife's own package even though these classes implement ButterKnife's Unbinder. That makes the bindings hard to read and maintain. They should use ButterKnife's standard required-view lookup, so they read like normal ButterKnife bindings and behave the same way: a missing or mistyped view fails with the field description.

Right now the RegisterOrForgetFragment_ViewBinding constructor sets five fields on the target through c_2.b: inputAccountEt, inputEmailEt, inputPwdEt, inputPwdAgainEt and confirmBtnTv. Each call passes the source view, an R.id, a description like "field 'inputAccountEt'", and the expected class, either EditText or TextView. That argument shape is exactly the signature of ButterKnife's Utils.findRequiredViewAsType, so c_2.b is probably that lookup under a name that tells a reader nothing.

The fix is to import butterknife.internal.Utils in place of e.c.c_2 and call Utils.findRequiredViewAsType with the same arguments. It is a mechanical rename: same ids, same description strings, same classes. The rest of the class, including the Unbinder implementation and the unbind method, stays as it is. I could keep c_2 as a wrapper and rename it, but the other binding classes are switching to the library call too. Those include LoginFragment_ViewBinding, UserInvitationActivity_ViewBinding, RaidersFragment_ViewBinding and RaiderDetailInfoActivity_ViewBinding. Using Utils directly keeps them all consistent and drops the dependency on an unclear helper.

Every binding class gets the same swap. After that I still need to check whether anything else imports e.c.c_2 before deciding whether it can go. A test should confirm that the binding inflates the fragment's layout and fills all five fields with the right types. It should also confirm that a missing id still throws an error naming the field.